Code outside the pull engine needs to read its connection, socket and remote stream and tracks, and to set its video sink, including clearing it by passing nothing. Right now these fields are private and the setter rejects a null sink. Without this, callers can't rewire or detach rendering.

Right now peerConnection, socket, remoteStream, remoteVideoTrack and remoteAudioTrack in LcpsPullEngine are private. setVideoSink takes a non-null VideoSink, removes the previous sink from remoteVideoTrack and attaches the new one. The activity's callbacks, such as the page-change handler and the adapter's sink callback, need to go through setVideoSink, not assign videoSink directly. The page-change handler gets its sink from getViewByPosition with a nullable cast, and a caller may want to detach rendering without attaching anything else. So the parameter becomes nullable. The old sink is removed from the track if one exists, the field is stored, and addSink runs only when the new sink is non-null, since addSink can't take null.

I'll make the five connection and track fields public, as the push engine and activity are doing. videoSink stays private so every change goes through the setter and keeps the detach-before-attach order. A test should check that setVideoSink(null) detaches the current sink and attaches nothing. It should also check that a sink set before any track exists is only stored, not attached yet.